Dragging the pet no longer works with the current pet controller. The touch listener is still written against older fields and helpers that the controller does not expose, such as sitSpot, dragging, target, x/y, animation, say and pickLines. It needs to move, lock and face the pet during a drag, and to show the drag pose and a speech line. Because the controller keeps all of that state and those helpers private, the listener cannot do its job. The touch code, and tests that drive the controller directly, should be able to read and set what a drag needs.

PetController keeps its live state private: posX, posY and facingLeft, plus pendingTarget, pendingUntil, lastAct, locked, savedY, random and context. The helpers showBubble, pickRandomLine and isWaiting are private too. The drag handler in PalTouchListener needs to clear the queued walk target and saved Y, set locked while dragging, write the position and facing from the finger, read random on release, and put up a happy pose with a line. Because those members are hidden, the only way in would be a new API on the controller, and right now the listener still refers to names that no longer match the controller.

I could add purpose-built methods such as beginDrag, dragTo and endDrag. That would be a larger redesign, though, and the listener's logic is already written field by field. So I'll make exactly the members it touches public: the position and facing fields, pendingTarget and pendingUntil, lastAct, locked, savedY, random and context, along with showBubble, pickRandomLine and isWaiting. Everything else stays private, including the bubble timing, the battery fields and recentLines. random remains a val. Dropping private does not change showBubble's behaviour: it still returns early when the text is null or settings.talk is off, and pickRandomLine still avoids lines that appear in recentLines unless every line does.

The listener then has to be rewritten to these names. It should use posX and posY, GoingState.thenState in place of DoingState.nextState, state.kind in place of trigger, resolveAction("happy"), and showBubble(pickRandomLine(PetPhrases.balloonLines)). The Long.MAX_VALUE duration keeps the happy pose for the whole drag, and alarms are still left running. Whether anything else reads these newly public fields still needs a look. Tests should drive the controller through update frames. They should check that leaveStage hides the pet and that it walks back in with a bubble naming it. They should also check that night sleep gives way to cheer and does not come back.